When a training program's text cannot be loaded, the "please wait" progress dialog on the program viewing screen never goes away. Leaving the screen still leaves the dialog attached to a destroyed activity, which can leak the window. Closing the screen should always take the wait dialog down, and a test should cover this case.

Right now LookingTrainProgramActivity shows a ProgressDialog in onCreate and dismisses it only in callingBackTrainProgramsTxt. If the text for a program never arrives, for example a missing id like "p9", nothing ever dismisses it. onDestroy only removes the Firebase listener, so the dialog outlives the activity. The fix is to dismiss progressDialog in onDestroy before calling super. I could instead dismiss it in onPause or onStop, but then the dialog would disappear while the load is still in progress whenever the screen simply goes to the background, so destroy is the right point. The onCreate comment needs to say the dialog also comes down on destroy.

While I'm here, callingBackTrainProgramsLike dereferences traininigPrograms. That field is probably still null if the like result arrives before the program record. So I'll guard it and only update the icon until the record shows up.

The test in ProgramsTest builds the activity with ProgramId "p9", idles, and asserts the latest ShadowDialog is showing. It then runs pause, stop and destroy and asserts the dialog is no longer showing.